The portrait image carousel and the other card call sites still call the old `components.ClickableCard.render` helper. The app's clickable card now lives in the `cards` package as a Kotlin composable. Point every caller at that single implementation so carousel, banner and grid cards share one card and behave the same.

In `CarouselItemContent`, each item is cast to `PortraitImageCardModel`. The code then calls `ClickableCard.render` from `components` with a `PortraitCardClickAction`, mostly default arguments, a composable content lambda, and the flags 12582912 and 125. The Kotlin composable `ClickableCard` in `cards` is exposed to Java through `@file:JvmName("ClickableCardKt")`. Its parameter order is modifier, onClick, enabled, elevation, shape, border, backgroundColor, content, then the composer and the changed/default masks. That order matches the existing argument list, so I only swap the import and the call target. Every argument and mask stays as it is.

I am not adding a `render` wrapper that forwards to the new composable. That would keep two entry points for the same card. `BannerItemContent` and `GridCardsComposables` move to the same call the same way. Other users of `components.ClickableCard` probably still need a look before the old class goes. A test should check that a portrait card still renders its image and that a click runs `onClick` with the model and screen name.